The screen tests waste real time and are fragile around the app's double-tap guard. Utils.isFastClick drops a tap that comes within about a second (wall clock) of the previous one. To get past it, the invoice, coupon and rule tests sleep for over a second before confirming taps, using helpers such as the pause calls and the coupon steps' spaced-out tap. This makes the suite slow, and a forgotten pause makes a test fail. Every tap in these tests should behave like one deliberate user tap, with no real sleeping and no guard-specific helpers.

In InvoiceTest, a guarded button like commitBtn is tapped by calling performClick on the view, then, in the click helper, app.settle(). Before it, P08Ui.pause() sleeps so that Utils.isFastClick, which compares against the real clock, does not drop the tap as a double tap. Other suites do the same in their own way. P06Hands.pause sleeps 1100 ms. P09Steps.tapOnce tracks the time of the last tap and sleeps whatever remains of 1100 ms. P07Steps.submit probably does something similar. Each test author has to remember where the guard applies. A missing pause shows up as a toast or request that never happens, and the sleeps add seconds of wall time per test.

The guard is a property of the app, not of any one test, so I want it handled in one place: the driver's tap. AppDriver already has tap by id name, which many tests use. I'll route view taps through it as well, probably with a tap that takes a View, so the private click helper and tapRow become thin wrappers over app.tap. How the driver keeps isFastClick from rejecting a deliberate tap still needs a check in AppDriver and Utils. Then I can delete the per-suite helpers: P06Hands.pause, P09Steps.tapOnce with its static lastTap, the P08Ui.pause calls, and the P07Steps.submit call sites. A static last-tap timestamp that persists across tests was a hidden coupling anyway.

Some sequences need care. In the over-amount invoice case, commitBtn is tapped, the confirm dialog is cancelled, and commitBtn is tapped again right away. That second tap is exactly what the guard used to swallow without a pause. The "tkBtn" then "dialogSureTv" chain and the coupon status taps that open a dialog are similar. The coupon tests for a void row also assert that no new window appears, so a tap that has no effect must still look like no effect, not like a guard drop.

The tests themselves pin the behaviour. The first commit with no member shows "请搜索会员信息". Cancelling the dialog leaves saveUserInvoice unrequested, and the repeated commit followed by sure sends amount 700. Each back-to-back confirming tap must now land without any sleep.